When the user edits their shoutout, the update reaches every canvas item page, including other people's profile cards and pages that have no shoutout at all. Pages that are gone also keep getting events, and their feed loads are never cancelled. Only the user's own profile card should change.

Right now `onEvent(EditShoutoutEvent)` in `CanvasItemFragment` runs for every instance. It looks up `profile_fesser_shoutout` in `mContentContainer` no matter what the item is. On a non-fesser item that view is probably missing. On another fesser's card, the session user's shoutout gets written into it. I will return early unless `getType()` is `FESSER` and the content's id matches `FesserSession.current().fesser().getId()`. The type check comes first, so `content` is cast to `Fesser` only after the type is confirmed. I still need to check whether `getId()` returns a primitive, because `!=` on boxed values would compare references.

In `onDetach`, the anonymous task that cancels `feedLoadingHandle` is built but never executed, so the cancel never runs. It needs `.execute()`. The fragment also never leaves the EventBus, so detached pages keep receiving events and stay in memory. I will unregister there, and I need to confirm where it registers so the two calls pair up.

Tests should check four things: a foreign or non-fesser card ignores the event, the user's own card updates, a detached fragment gets no events, and detaching cancels a pending load.